When the finishing response from the server can't be parsed as JSON, UpiPollingVerifier reports error 1003 to the socket event listener without checking whether one is registered. With no listener set, it crashes instead of logging. It should skip the callback safely, like the other error paths.

In the JSONException catch block, the code calls errorReceived(1003, "Server Error while finishing") directly on SocketEventHolder.SINGLETON.listener. The existing comment says this is the one error path that does not null-check the listener. If the listener has been cleared or was never registered, a malformed server response turns into a NullPointerException thrown from inside the catch. That also means the SocketLogger.log call for the JSON exception never runs.

The fix follows the pattern the comment points to. I read the singleton's listener once into a local PayUSocketEventListener, then call errorReceived only if it is non-null. Reading it once also keeps the check and the call on the same reference if the field changes in between. The logging after it stays as it is and now runs in both cases. A test should cover two things. With a null listener, a JSON parse failure must not throw and must still log. With a listener set, it must still get code 1003 with the same message.